MviFragment, the shared base for our MVI screens, is out of step with the rest of the app. It still points at its own analytics tracker, lifecycle observer and Compose view helper, and at the view model's old state accessor. It should use the shared logging and Compose helpers other fragments now use, so that it compiles and keeps recomposing on each new state.

The fragment builds its UI through composeContent, collects getViewModel().state as Compose state and passes it, cast to the state type, to renderContent. Its imports point to app.ui.compose.composeContent, a separate AnalyticsTracker2 and app.tracking.AnalyticsLifecycleObserver. Other fragments now build their Compose views with createComposeView in app.ui.compose6, and bindLogging is an extension on Logger2. The old helpers probably no longer line up, though that still needs a look. I don't want to rename every use inside the class, so I'll use import aliases. composeContent becomes an alias for createComposeView, AnalyticsLifecycleObserver and a new ScreenLogger both alias Logger2, and AnalyticsTracker2 aliases AnalyticsTracker. That leaves the class body as it is.

The one change inside the body is reading state through getStateHolder() instead of state. I need to check that BaseViewModel exposes that accessor as a StateFlow so collectAsState still works. The cast to state stays as it is, so a state of the wrong type still throws ClassCastException, as the comment says. A test should confirm that onCreateView returns a ComposeView, that each new state emitted by the view model recomposes renderContent, and that the bindLogging call still resolves against Logger2.